The reward rank list screen needs to keep working after the shared rank adapter and refresh list view were reworked. It still calls the adapter's old rank-type setter and a separate state-update step on the refresh view. It should use the reworked calls and keep showing its empty message.

Right now the fragment sets up a LiveRankNewAdapter with setRankType(3). When a refresh (loadType 1) comes back empty, it calls setState(2), then setErrorMsg with "当前无数据，请稍后再试！", and then updateState() before it clears the adapter. The adapter now calls its mode setter setRankMode, so I switch to that and keep the value 3 as it is. The refresh view has also been reworked: other callers now use getVisiblePositions in place of findVisibleRange, and ListUtil.setListState in place of RefreshViewUtil.bind. ListUtil's error path calls setState and then setErrorMsg with no update step after them. So I drop updateState() here too.

I am assuming setState or setErrorMsg now applies the change straight away. I still need to check that in RefreshRecyclerView. Otherwise the empty page would show without its message. A check on the device should confirm that an empty first load shows the error state with that text and an empty list. It should also confirm that the rank rows still render for mode 3.